Checking a URL against the stored block menu doesn't work: the check never looks at the URL, so it reports a block whatever page is asked about. A URL should count as blocked only when it contains one of the stored semicolon-separated entries. An empty or unset list should block nothing.

Today `UtilsMe.isBlockUrl(context)` takes no URL at all. It splits the stored block menu on ";" and asks whether the menu string contains each of its own trimmed pieces. The first piece is always found in the string it came from, so the method answers true for any stored value. That includes an empty string, because "".split(";") yields one empty piece that every string contains. What happens when nothing is stored probably depends on `getBlockMenu` and the catch path, which still needs a look.

I'll add a `strUrl` parameter and test `strUrl.contains(piece)` for each trimmed piece. Empty pieces are skipped so that "" or a trailing ";" blocks nothing. Every caller must now pass the URL being loaded, so I need to find and update those call sites.

The test should pin down four cases:
- nothing stored gives false;
- an explicitly empty menu gives false;
- the entries "a.example/x; b.example" block a "b.example" URL, which covers trimming after the semicolon;
- "http://c.example/x" is not blocked, because it contains no whole entry.